The categories row holder no longer builds against the category selector's current API, so the search screen's category chips cannot be shown. It should compile again and keep putting the bound model's categories into the selector on every bind, as it does today.

Right now bind hands model.categories to the SearchCategoryViewGroup found by R.id.categorySelector through property assignment. Then it sets a fresh Delegate on every bind, so a recycled holder never forwards to an older listener. The selector is being reworked alongside the other adapter holders: its synthetic import is going away and its chip row is now looked up by id. Kotlin property syntax probably no longer matches how the selector takes categories, which most likely means a plain setter function with no matching getter. That would explain why the assignment fails to resolve.

The fix is to call setCategories(model.categories) directly. I am not adding a property or a wrapper on the view. The order stays as it is: categories first, then the delegate, so setting categories runs while the previous bind's delegate is still set. Before I finish I still need to check whether setCategories clears the old chips, so that a rebind really replaces them. A test should bind two different models in a row and check that the selector shows only the second model's categories. It should also check that a selection goes to the current delegate and not to the one from the first bind.